The text and autocomplete classes use an in-project Intrinsics helper that takes its arguments as (name, value), the name string first. Every null check in these classes follows that order. I want them to use the standard Kotlin runtime intrinsics instead, which take the value first and the name second. That leaves one set of null-check helpers in the project rather than two. Behaviour should not change: the same values are checked under the same parameter names, and the logic around each check stays as it is.

Right now DeferredSpanTask imports Intrinsics from app.collections. Every call puts the label first and the object second, for example checkNotNullParameter("$stack", linkedList) in case 0, "this$0" and "$text" in case 1, and "$this_insert" and "$text" in the default case. The same pattern shows up in PrevCharAction, NextCharAction, ReplaceRangeAction, AutoCompletionEngine and LineBreaksKt. LineBreaksKt also uses checkNotNullExpressionValue with "compile(...)" first. The goal is to switch all of these to kotlin.jvm.internal.Intrinsics, whose methods take (Object value, String name).

Changing only the import is not enough, but it would not go wrong quietly. The second parameter is a String, so a reversed call would not compile against the new class. So I have to swap the arguments at every call site along with the import. A lighter option would be to keep the app.collections wrapper and have it forward to Kotlin. That still leaves two helpers in the project, which is what I want to get rid of. I keep the labels exactly as they are, including odd ones like "this$0" and "<this>". Nothing else in the switch bodies changes: the DeferredAction cast, the cursor lookup and the runInEditor call all stay as they are.

Other files in the project probably import app.collections.Intrinsics too, so I will search for every remaining import. After that, the old class can be removed if nothing references it. A test should pass null for a checked argument and confirm that the exception names the parameter, such as "$stack" or "text". A second test should confirm that non-null inputs run exactly as they do today.